The impersonation feature offers only a searchable user list as a static destination. There is no way to route to an impersonation menu screen through the static destination mechanism. Navigating to that menu should work the same way the other fixed screens do.

StaticDestinationScreen extends DestinationFactory and keeps an enum of fixed screens: OUTBOX, GLOBAL_SEARCH, IMPERSONATE_LIST, SETTINGS_NOTIFICATION_PREFERENCES, FAVORITES, FORM, ALERTS and others. A switch maps each value to a new fragment instance, and IMPERSONATE_LIST yields ImpersonateSearchListFragment. Nothing maps to the impersonation menu fragment, so a caller has no key to ask for it. I could have the list screen open the menu directly. Instead I'm adding an IMPERSONATE_MENU value right after IMPERSONATE_LIST, a case that builds ImpersonateMenuFragment, and an import for it. That keeps navigation consistent with the other static screens.

The new case needs its own break so it doesn't fall through into ALERTS. Where the enum value goes may matter if anything persists or compares ordinals, so that still needs a check. Other code that triggers the menu, such as a menu action or deep link, probably has to pass the new value. A test should confirm that IMPERSONATE_MENU produces an ImpersonateMenuFragment and that IMPERSONATE_LIST still produces the search list fragment.